Several activities, NewOffer among them, switch to fullscreen with bare numbers like 1024 passed to the window flags. Readers can't tell what those values mean without looking them up. The calls should use Android's named constants so the intent is obvious, while the behaviour stays exactly the same.

In NewOffer.onCreate, the window is made fullscreen before super.onCreate by calling getWindow().setFlags(1024, 1024). The value 1024 (0x400) is WindowManager.LayoutParams.FLAG_FULLSCREEN, so nothing is broken. The problem is that the literal hides the meaning, and the same pattern repeats in MainActivity, VideoStatus, Spin_And_Win, Rate_App and User_Detail. I'll use FLAG_FULLSCREEN for both the flags and the mask and add the WindowManager import. The call stays where it is, ahead of super.onCreate and setContentView.

I'm not moving to WindowInsetsController or the newer immersive APIs, even though FLAG_FULLSCREEN is deprecated on recent API levels. That would change behaviour and need version checks, and this pass is only about readability. For the same reason, the other magic values in those files get their named equivalents: -1 becomes MATCH_PARENT or RESULT_OK depending on context, 16908332 becomes android.R.id.home, 0 becomes Color.TRANSPARENT, and the action string becomes Intent.ACTION_PICK. A simple launch check that the window still hides the status bar is enough verification.